Wallpaper uploads are unreliable in two ways. Uploaded files can arrive at the server with extra or wrong bytes at the end. Also, a user who denies storage permission and then grants it on the second prompt still finds the choose and submit buttons doing nothing except asking for permission again. Both should just work. The upload should send exactly the picked file. A later grant should bring the buttons back. The upload screen also needs to build again against the renamed snackbar and window-inset helpers. Both upload requests should reach the wallpaper endpoint the same way.

Two real bugs sit in the upload screen. The multipart upload loop calls `requestStream.write(buffer, 0, bufferSize)`. That writes a full `bufferSize` no matter how many bytes the last read returned. `bufferSize` is recomputed from `fileInputStream.available()`, and `available()` is only an estimate, so `bufferSize` and the actual read count can differ. When they do, stale bytes from an earlier chunk go onto the wire, or the chunk is cut short. The request body then no longer matches the file on disk. Writing `bytesRead` ties each write to what was actually read, and that is the only correct length here.

The second bug is in `onRequestPermissionsResult` for request code 2. The check demands `grantResults.length == 2`. The first request asks for both storage permissions, but the re-request after a denial asks only for WRITE_EXTERNAL_STORAGE, so it comes back with a single result. A grant on that second prompt fails the length check and falls into the denial branch. The buttons then stay wired to `settingsClickListener`. I relax the check to `grantResults.length > 0` and keep reading `grantResults[0]`. This keeps the existing rule that the first result decides the outcome. It also still sends an empty array, as from a cancelled prompt, down the denial path rather than indexing out of bounds. The comment that points readers to a hard-coded line number is stale. It should simply say the normal listeners are restored above.

The rest of the work is keeping this activity compiling against helpers that now carry clearer names. `SnackbarUtils` in the `utils` package exposes `applyInsetMargins` and `applyInsetPadding`. `applySnackbarInsets` survives there only as a thin delegate to `applyInsetMargins`. I call the primary names directly instead of the delegate. That way nothing here depends on a compatibility shim. The coordinator layout keeps top-edge padding with `consume` false, and the snackbar view keeps its bottom margin. The `SnackbarHelper` calls move to `showSnackbarText`, `showSnackbarRes` and `showSnackbarColor`. The snackbar action color now comes from `getColor2`. That name is unclear, so I still need to check it resolves the same color the old theme lookup did. Other callers of the old `SnackbarHelper` names elsewhere in the project probably need the same update, which I have to check.

Both requests to the wallpaper API use a literal URL: the metadata GET built in the submit path, and the multipart POST in the upload task. I route both through `RemoteRepository.resolve` so they always agree on the endpoint. The alternative, editing one string, invites the two requests to drift apart. I have not confirmed what `resolve` does with the URL, so I will check it before relying on it. The query parameters appended after it stay unchanged.

On edge cases, a file whose size is an exact multiple of the buffer takes the same path as any other. The last read simply fills the buffer. The size limits and the rate-limit message handling are untouched. So are the empty-title check and the daily upload counter.

A test should upload a file whose length is not a multiple of the buffer size. It should check that the server-side body byte count equals the file length. For permissions, a test should feed a single-element granted array for request code 2 and check that `chooseWallListener` and `submitListener` are attached again. Separate tests should confirm that a denied array and an empty array leave `settingsClickListener` in place.